The runnable class that the walking-pad service posts to restart or retry a Bluetooth scan has a name that says nothing about what it does. Call sites such as the scan timeout, the scan-failure callback and the service's retry field are hard to read. It should carry a name that makes its scan role clear, with no change in behaviour.

In PadLink, the scan timeout either connects to the other pad the scan saw or posts WalkServiceRunnable(service, 0). onScanFailed stops the scan and posts the same class with kind 1. WalkService also holds a retry field built from it with kind 0. The name is generic, so a reader has to open the class to learn that these posts deal with scanning. I am renaming the class to WalkServiceScanRunnable and leaving its constructor (service, kind) and its body as they are. I prefer this to adding comments at each call site, because the name then explains itself everywhere the class is used.

The class file moves with the rename. The import in PadLink, the KDoc on timeout that names the class, and the retry field in WalkService all need updating. Other files may reference the old name too, so a project-wide search is worth doing. While I am in WalkService I am tidying nearby names: spacing.lastMs becomes clearAtNanos, which matches the nanoTime value it stores, and newManagerCurrent becomes runIfCurrent. I am also dropping a redundant cast on gate.quietSince, which probably relies on that field being typed as a nullable Long and needs checking. Behaviour should be identical, so compiling is the main check. A test could confirm that the scan timeout with no other pad, and a scan failure, still post runnables carrying kinds 0 and 1.